IconProvider implements its own single-method interface, core.Action, and exposes the icon builder as createIcon. The other zero-argument callbacks in the app each have their own copy of that interface, with different method names. IconProvider should instead satisfy the standard Kotlin zero-argument function type, so callers can invoke it like any other Kotlin lambda and it matches the rest of the codebase.

Today IconProvider implements core.Action and overrides createIcon(), which switches on index. Values 0 to 28 each pick a named icon, and anything else falls through to Webp. Sibling classes implement similar Action interfaces from various packages under other method names (run, perform, create). They are being moved onto kotlin.jvm.functions.Function0 with invoke(). The cause is that there are several equivalent single-method interfaces. Code expecting a Kotlin () -> Any can't take these objects without an adapter. I could wrap each provider in an adapter lambda. Implementing Function0 directly is simpler and matches what the neighbouring classes are doing.

The change here is to swap the import, the implements clause and the method name to invoke(), keeping the @Override and the Object return type. The switch body and the default-to-Webp behaviour don't change. Javadoc that mentions createIcon needs updating too: the comment on index, and the notes on buildTetradic and buildTriadic that refer to cases 6 and 5. Any caller that calls createIcon() directly, or passes an IconProvider where core.Action is expected, still needs a look and should probably move to invoke(). A test should check that invoke() returns the same icons as before for 0–28, and that an out-of-range value such as 29 or -1 still gives Webp.